Screens that show an EmptyLayout set its state with bare numbers such as 1, 2, 3 and 4. Readers have to remember what each number means, and comments like "type 2 before every request" only explain it partly. The calls should name the state, whether that is loading, error, no data or hidden, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In SelectBranchListActivity, onBeforeHandle calls errorLayout.setErrorType(2). The error handlers call setErrorType(1), and a successful load ends with setErrorType(4). The comment above onBeforeHandle spells out when those numbers are set, which shows the literals are not self-explanatory. The other list screens do the same thing, and they also use 3 for an empty result. EmptyLayout probably already has named constants for these values. I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm in EmptyLayout that each constant holds exactly that integer, or the swap would quietly change which view appears.

I'd rather use the existing constants than add an enum or a new helper, because setErrorType already takes an int and nothing else has to change. The guards stay exactly as they are, such as bHasGetRightData and the adapter.isEmpty() checks. The edit covers every activity and fragment that calls setErrorType with a literal. A test only needs to confirm that each screen reaches the same visible state as before.